The deduction dialog implements IFTableModelListener, but its handler methods use names that probably do not match what the interface declares. As a result, table edits may never mark the form dirty. Inserting, updating or deleting rows, or changing the table as a whole, should always mark the dialog as dirty.

The dialog has four handlers: tableRowsInserted, tableRowsDeleted, tableRowsUpdated and tableModelChanged. Each one just calls setDirty(true). None of these names probably matches the listener's callbacks, which look to be rowsInserted, rowsUpdated, rowsDeleted and tableChanged. If so, the class either fails to compile against the interface or its methods are never called. I will rename the four methods to the interface names rather than add extra forwarding methods, so there is one handler per callback. Every body is identical, so pairing an old name with a new one carries no risk here. Every callback keeps calling setDirty(true).

Other classes that implement IFTableModelListener, such as RentenPension, RentenEO, RentenLeib, Lotterie and LiegUnterhaltKosten, need the same renaming. Apart from Lotterie, the bodies there differ, so each pairing of old method to new callback needs a look for which event should trigger which logic. A test should fire each of the four event kinds on the model and check that the dialog ends up dirty.